The label list adapter no longer builds against the label models. `Label` and `BulkLabel` now expose plain Kotlin properties such as the label id, the current-label flag, and the expanded, expandable, labels, shared id and name fields. The adapter still calls the old getter and setter methods, so the label drawer cannot compile.

The adapter should read and write those fields through the models' current API. Behaviour must not change: view types, checked state, and expanding or collapsing a shared-inbox group should work exactly as they do today.

Today the adapter talks to the label models through accessor methods. `getItemViewType` asks `isCurrentLabel()` to choose between the current-label and plain-label row. Binding looks up `getLabelId()` in `mCheckedLabelIds`, and a click toggles that same id. `toggleBulkLabels` uses `isExpandable()`, `getLabels()`, `isExpanded()`, `setExpanded(...)`, and the shared-id, display-name and name-resource getters. The models now expose these as properties, and the new label view holders already read `labelId`, `isExpanded`, `isExpandable` and `isNested` directly. The adapter is the piece left on the old shape.

The fix is to switch each call site to property access, and an assignment for the expanded flag, without touching the logic around it. I could add getter shims back onto the models, but that keeps two ways to reach the same field. It also works against the other callers that are moving to properties, such as the toolbar fragment and the thread list adapter setup in the thread list fragment. Touching only the adapter's call sites keeps the change mechanical and easy to review.

One spot needs care: the bulk lookup in step 3 compares `displayName`. The view holders call `getDisplayName(context)`, which resolves text for display. The comparison should use the raw `displayName` property, as the old getter did, and not context-resolved text. Otherwise two groups could match or fail to match differently than before. The rest of toggling should stay as it is:
- The filter drops any `Label` whose `labelId` matches one in the bulk.
- The labels are inserted right after the bulk's index.
- The list is left alone when the bulk is no longer present.

I also keep the state handling as it is:
- Checked state still comes from the id list, not the view.
- The toggle still runs in the launched coroutine that the listener does not wait for.

Other call sites outside this adapter probably still use the old accessors and need the same treatment; I still need to sweep for them across the project. The `getThreadListEmptyStateIcon()` call in the thread list fragment shows that not every accessor turned into a property. I should check each member against the model rather than assume.

A test should pin down the behaviours most exposed to a careless rename:
- A `Label` flagged as current maps to `CURRENT_LABEL` and any other label maps to `LABEL`.
- Binding marks a row checked exactly when its `labelId` is in the checked set.
- Toggling an expandable, collapsed bulk inserts its labels directly after it and sets `isExpanded` to true.
- Toggling again removes them and sets it to false.
- Toggling a non-expandable bulk leaves the list untouched.